The expose tracking for downloaded groups in the download list reports the wrong groups. Visible list positions are matched to groups without counting the header and spacer rows. Impressions get attributed to neighbouring or missing series. The right group should be reported for each visible row.

Today ExposeTrackEffect collects the visible items and subtracts runningItems.size from each item index to get a position in downloadedGroups. The list outside edit mode has more rows than that before the first group. When there are running items, there is a running header, then the items, then a spacer if downloaded groups follow. After those comes the downloaded header. So every group index is off by one or more. The first visible groups can be skipped, or a header row can be treated as a group. I'll count the running section as size + 1 for its header, plus 1 for the spacer only when downloadedGroups is non-empty, and 0 when there are no running items. Then I subtract one more for the downloaded header.

The comment says outside edit mode. I should probably check whether edit mode drops these headers. I also need to confirm that the downloaded header is always shown when groups exist. The existing bounds check still skips out-of-range indexes. A test should scroll a list with running items and downloaded groups, and another with downloaded groups only. It should assert that the reported series match the groups actually visible on screen.